Updating a course never saves its state: the update writes the course's fields and last_read_time but leaves state at whatever is stored. A state change made in the app is therefore lost. Updates should save a meaningful state, but a refresh from the data service must not wipe the stored one.

Right now updateCourse in CourseDao builds its ContentValues from id, name, score, description, age and last_read_time, plus the fields between them. It deliberately leaves out state and create_time so that updates keep the stored values. That protects a course refreshed from the data service. But it also means no caller can ever change state through this method. Writing state unconditionally would fix that, but a course object fetched from the service probably arrives with no state set. It would then overwrite the user's stored state with that empty value.

So I write state only when course.getState() is above 0, and treat 0 or anything lower as "not carried". create_time stays unwritten, and last_read_time is still overwritten. The header comment needs rewording to match. The catch is that a caller can never reset state to 0 this way. Tests should check that a positive state is persisted and that a course with state 0 leaves the stored state untouched.